The fallback path is meant to force a full first update, but it clears and restores the user's token instead of the "updates since" marker. The full update never runs and the token is wiped. The fallback should reset only the updates marker.

Today the fallback launches in `appScope`. It saves `prefUserInfo.token`, blanks it, calls `firstUpdateHelper.retrieveUpdates(wsService)` and then clears Glide's disk cache. On `FirstUpdateException` it puts the token back and calls `setInProgress(false)`. But `retrieveUpdates` decides between a full and an incremental update only from `updatesSince`: if that is blank it starts the full update. Blanking the token leaves `updatesSince` untouched, so we still get incremental updates while the token is emptied.

I will point the save, clear and restore at `updatesSince`. Once it is blank, the updates saver writes a fresh `since` the next time it stores a response. Any exception other than `FirstUpdateException` leaves the marker empty, so a later call falls back to a full update. That seems acceptable, and the comment about that path should now refer to `updatesSince`, not the token. The helper and other callers are moving to property-style access on `prefUserInfo`, so I will use `updatesSince` as a property here too.

A test should check three things. After the fallback, `retrieveUpdates` sees a blank `since` and runs the full update. The token is never touched. On `FirstUpdateException` the previous `updatesSince` value is restored.